The IOLinc duration dialog reads the stored duration on a background thread. When the value comes back, that thread writes it straight into the Swing spinner. Swing components should only be touched on the event dispatch thread, so this can race with the open modal dialog and with tests that wait for the value. The spinner should get the value on the event thread.

Today init starts a plain Thread that builds an InsteonEngineOps for the device and calls db.read(address, 0x33, 1). If the list is non-empty, it calls timer.setValue with the first element divided by ten, and it does this on the worker thread. The read has to stay off the event thread, because setVisible on the modal dialog blocks until the dialog closes. Only the spinner update is the problem. The fix is to keep the worker for the read and hand just the setValue to SwingUtilities.invokeLater. That means the list has to be effectively final for the Runnable to capture it. The integer-division scaling and the empty-read behaviour stay as they are. Moving the read itself onto the event thread would deadlock or freeze the UI, so that option is out.

The sibling dialogs need the same treatment: the motion sensor options dialog and the EZRain timer dialog. The GUI tests should now click the option buttons through invokeLater, then wait until the spinner shows the expected value.